In the download service, the notification progress text is built from a string concatenation wrapped in a pair of parentheses that do nothing. It reads like leftover noise and should be tidied, matching the cleanup of redundant syntax elsewhere, with the shown text and behavior left exactly the same.

The notification update in DownloadService only runs when at least 1000 ms have passed since lastNotify. It then builds `text` from DownloadState.fileIndex and fileCount, L.size of doneBytes and totalBytes, and L.size of speed followed by "/s". The whole expression sits inside one outer pair of parentheses. Every operand is joined with `+` into a plain assignment, so the grouping changes neither evaluation order nor the result. It is just visual clutter, like the redundant parentheses, stray semicolon and copied locals being removed in the other files.

I am only dropping the outer pair and keeping the line breaks and operand order. The string stays identical, including the double spaces. I am not restructuring it into a StringBuilder or String.format, because that would risk changing spacing or formatting. Nothing calls this differently, and no test is needed beyond confirming that the notification text is unchanged.